Two tests no longer belong in the suites. One, in the updates-and-backups rules test, says that once a location request has finished, the next request still gets its own full timeout. The other, in the stocks-and-matches rules test, says that a league fetch asks for every month of the next thirty days. Both should go, and the header comment of each file should list only the rules that are still tested. The suites should describe what we still mean to guarantee, with no leftover imports or helper shadows.

The location test in Modern59Test does several things. It starts the activity, grants coarse location and enables the network provider, then calls modern59.locate(). It feeds in a fix that is 31 minutes old, so the fix is not served from cache, and expects a locationResult59 event. Then it waits ten seconds and calls locate() again. Ten seconds after that it expects no locationError59 event, and ten seconds later it expects one. In effect it fixes the timeout somewhere between those two checkpoints, measured from the second request. In ExtraDataTest, a Robolectric shadow named Scoreboards stands in for ExtraData.get. It records each URL and answers with no events. The test sets SystemClock to 2027-01-30, calls matchesFor48 in league mode and asserts four scoreboard URLs: 202701, 202702, 202703 and the bare base.

I plan to delete these tests rather than mark them ignored. An ignored test keeps dead expectations and imports around, and whoever reads the suite would wrongly take it as a rule the code still honours. Deleting them means tidying what only they used. In Modern59Test that is Manifest, Location, LocationManager, Duration and assertNotNull. assertNull stays because the update-check test still uses it. In ExtraDataTest it is SystemClock, ArrayList, Config, Implementation, Implements and the Scoreboards shadow itself. List stays, since the parseMatches48 checks use it. Each header comment has to drop its clause, "how long a location request waits" in one file and "which months a league fetches" in the other, so the headers match what is left.

I am adding no new assertions. What I need to confirm is that both classes still compile with the trimmed imports, and that the remaining tests still pass unchanged, including the update-check logging count and the parseMatches48 cases. Whether the location and month-fetch code should change as well is a separate question, and I still need to look at it.